When a user finishes publishing a game and clicks the Facebook or Twitter share button, the game's URL, name and message text are placed into the share link raw. Spaces, ampersands, question marks or non-ASCII characters in the game name or URL break the link or cut off the shared text. Both share links should open with the full, correct message and URL.

Right now both share actions in PublishFinishDialog build a query string by plain concatenation. The Facebook handler appends the result of Addresses.getGameURL as the u parameter and the game name plus " - I made it with Callera!" as the t parameter. The Twitter handler puts "Check out …, a game I made with Callera! " and the URL straight after status=. Nothing is escaped. An "&" or "#" in a game name ends the parameter early or starts a fragment. The game URL has its own "?" or "&", so inside the Facebook u parameter it can get split into separate parameters. Spaces and accented characters depend on how the browser handles a malformed URL.

I'll run each parameter value through URLEncoder.encode with StandardCharsets.UTF_8. I encode only the values, not the whole URL, so the scheme, host, "?" and the "&" that separates parameters stay as they are. URLEncoder turns spaces into "+", which form-style query parsing accepts. The Charset overload needs Java 10 or newer, and in return it avoids handling UnsupportedEncodingException. For Twitter the whole status string, URL included, becomes one encoded value. A test should check that a name containing "&", "#", spaces and non-ASCII characters produces a single intact t or status value, and that the game URL survives as one u value.